On the Tracker page, a chest pattern that matches no position in the cycle breaks the position screens. The "Next Possible Chests" tooltip crashes because the code strips a trailing comma from an empty string. The four chest-share labels show "NaN%" instead of 0. On phones set to a locale that uses a comma as the decimal separator, whole shares show as "25,00%" instead of "25%", and fractional ones use a comma. Both screens should cope with an empty candidate list: an empty tooltip and 0% shares. Percentages should look the same in every locale.

BackgroundWorkerPositions works out which cycle positions fit the chests the user entered. It fills a list of next possible chests and counts how many are silver, gold, giant and magic. Each share is that count divided by nextChests.size() times 100. It formats the result with a DecimalFormat("#0.00") rounded by CEILING and removes ".00" so whole values read "25%". On the tooltip path it builds a comma-separated string of IDs, trims it, and always cuts off the last character to drop the trailing comma. The existing comment even admits that substring(0, -1) throws when there are no chests.

There are two faults with an empty candidate list. First, the substring call throws StringIndexOutOfBoundsException, so tapping the view crashes. Second, 0.0/0 gives NaN, and that is what ends up in the TextViews. A third fault is independent of the pattern. The DecimalFormat takes the default locale's symbols, so on a French or German device the separator is a comma and the ".00" replace never matches. The existing comment in Utils already notes it relies on "." as the separator.

For the tooltip, I only cut the last character when the trimmed string is non-empty, so an empty candidate set gives an empty tooltip body. For the shares, I divide by Math.max(nextChests.size(), 1). Each count can only be non-zero if the list is non-empty, so the result is unchanged whenever there are candidates, and it is 0 when there are none. I prefer this to an early-return branch that writes "0%" by hand, because it keeps one formatting path and the ".00" stripping still turns 0.00 into "0". For the locale, I build the format with DecimalFormatSymbols.getInstance(Locale.US). The alternative is making the replace locale-aware, but that spreads the problem around. A fixed symbol set makes the output stable and the strip reliable. The same fixes apply to the second block in this class, the one writing to textViewC1_fw and its siblings.

Utils has the same DecimalFormat pattern in two places, so it needs the Locale.US symbols too. Its comment about relying on the locale should be updated. The Utils divisions by nextChests.size() still need a look to see whether an empty list can reach them. While nearby, ChestClickPopup's toUpperCase has a similar default-locale problem: a Turkish "i" breaks valueOf for "giant". It should use Locale.ROOT.

Tests should enter a pattern that fits nowhere, such as two giants in a row. They should then check that the tooltip opens without crashing and shows no IDs, and that every share reads "0%". A second check should set a comma-decimal default locale, run a normal lookup, and assert that shares contain a "." and that whole values have no ".00" or ",00". The test should restore the original locale afterwards.